The flyer class that drives the planes crossing the game screen calls the graphics library through one-letter method names: a, b, c, j, r, s, and fields d and e on vectors. Nobody can tell what a line does, whether it builds a random number, sizes the hitbox, loads the smoke effect or draws a sprite, without cross-referencing the library. I want the flyer code to read in the library's own descriptive API names so it can be reviewed and maintained. The flight path, smoke trail, explosion and hitbox must behave exactly as they do now.

The flyer works today, but nearly every call into the framework goes through a name that says nothing. MathUtils.a stands for a random float, a random int and a random boolean, depending on the arguments. sprite.r() and sprite.s() supply the region width and height used for width and height. Vector2 coordinates are read as .d and .e. On the Actor hitbox, c, a, j and a(false) mean sizing, adding a listener, positioning, checking visibility and hiding. The ParticleEffect and Animation calls are just as opaque. The code is hard to read because of these names, not because of its logic.

The target API is the standard libGDX surface, and the mapping follows from how each call is used. The float pair 0.8f, 1.3f and the int pair 1, 31 are random ranges, and the no-argument call that picks between -300 and viewWidth + 300 is randomBoolean. On the particle effect, load takes a file handle and an atlas, scaleEffect takes the 3f, start follows, and then update with a delta, draw with the batch and setPosition with prevX and prevY. On the explosion Animation, the boolean taking deathTimer is isAnimationFinished, the frame lookup is getKeyFrame and the no-argument float is getAnimationDuration. On SpriteBatch, the five-argument draw and the ten-argument rotated draw keep their parameters. Gdx.e.b becomes Gdx.files.internal. The surrounding screen classes are moving to the same names (setBounds, addListener, Gdx.audio.newSound, pixmap setColor and fill), so this file follows the same convention.

I am not wrapping the calls in helpers or adding an adapter layer over the library. The project already uses libGDX types directly in the other screens, and a wrapper would add indirection without making the code clearer than the real names do. This should be a pure rename. Argument order, constants (the 285 explosion size, the 0.5f grace period after the animation, the 0.02f resample step) and control flow all stay as they are.

The overloads are where a rename can go wrong. a on hitbox means addListener with a listener argument, setPosition with two floats and setVisible with a boolean. a on smokeEffect means load with two arguments, start with none, update with one float and setPosition with two. A wrong mapping in either place would still compile against some overload. The same risk applies to MathUtils, where random(0, 1) for animIndex has to stay the int variant so animIndex can be 0 or 1. Otherwise it would resolve to a float and fail to assign. The visibility check in addHitbox and despawnIfDone must stay a read, isVisible, with the write setVisible(false) only in the despawn branch.

The javadoc on despawnIfDone still mentions "its a() value", which referred to the animation duration. It deserves a look so it matches getAnimationDuration, though it has no effect on behaviour. The other files converting at the same time need the same overload care, and the whole project has to compile against the real library signatures. That is the strongest check that each mapping is right.

For testing, there is little new logic to pin down, so the checks should confirm equivalence. A flyer's width and height should equal the region dimensions times scale, truncated. The hitbox should have that size and follow currentX - width / 2 and currentY - height / 2. The start position should be smoothedPath[0]. despawnIfDone should remove the flyer, setting finished only when the hitbox was visible, once the animation has finished and deathTimer is more than 0.5f past its duration, or when waypointIndex is -1. Running the game and watching a plane enter, trail smoke, explode on tap and despawn would confirm the draw calls are wired to the right overloads.